The icon-drawing helper in KwLuckTurntableView takes a segment parameter named just `i`. That makes the angle calculation for each turntable slot hard to follow. It should have a name that says it is the slot index, with drawing behaviour left exactly as it is.

Today drawIcon(float tempAngle, Bitmap bitmap, int i, Canvas canvas) uses `i` only to compute the slot's centre angle: 180 minus mAngle times i, plus half of mAngle. That angle then feeds the cos/sin factors that size the rotated bounding box around the icon. A bare `i` hides that it is the position of the segment on the wheel. Renaming it to `index` makes the formula read as "angle for this slot". This is the same tidy-up going on elsewhere, such as adapter positions, defStyleAttr and url parameters.

I am only renaming the parameter and its one use in the angle expression. Both stay inside the method, so callers pass arguments by position and need no edits. The arithmetic and the null check on bitmap stay as they are. Behaviour cannot change, so the existing rendering of icons at each segment should look the same. There is no new logic that needs a dedicated test.